The ./start harness cannot drive several flows a real user goes through. When a screen shows the same text on more than one control, only the first can be tapped. Tapping a disabled control silently "works", and the printout does not say which controls are disabled. There is no way to answer the system VPN consent screen, to have the device join Wi‑Fi, or to start with a redeem code the backend has already issued. Notifications the app posts are never shown. I want steps and a setting that cover all of this: `tap:TEXT#N`, `consent:ok|cancel`, `wifi`, and `-Dredeem.code=CODE:DAYS`. That way these flows can be run and checked from the command line.

Today a tap step calls find with the text and the onClick action. find walks all semantics nodes. For the first node whose label contains the text, it climbs to the nearest ancestor that carries the action and returns it. So two "Connect" buttons on one screen can never be told apart. The tap also invokes the click action without checking whether the node carries the Disabled property. In the harness, a disabled button therefore behaves as if it were live, which hides exactly the bugs I want to catch. The screen printout labels nodes only as field, control or text, so disabled state is invisible there too.

For the Nth match, I parse a trailing "#digits" off the tap argument and keep a count of matches to pass over. find is shared with type and already takes a text and an action, so I hold the count in an instance field, skip, rather than changing its signature. I reset skip to 0 before and after each tap, so a type step never inherits a leftover count. Inside find, when the climb reaches an ancestor with the action, that ancestor is returned only if skip has reached zero; otherwise skip is decremented. Either way the climb stops at that first actionable ancestor. Without that stop, an outer clickable container could be counted as a further match. One edge remains: two matching text nodes under the same clickable would count that clickable twice. I accept this for now. After the matched-text loop, find marks seen and carries on, so the "first one after it" fallback for fields is untouched. With a TEXT#N the fallback may still pick something, which probably needs a look. A disabled target now throws an IllegalStateException naming the text, and the printout appends "(disabled)" to the kind.

The VPN flow stops at the system consent screen, which the app starts for a result. The consent step takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK or RESULT_CANCELED. If no such request is pending, it throws with a message that no consent screen is open. For ok, it also sets ShadowVpnService's prepare result to null, so a later VpnService.prepare reports consent as already given. This matches what the real system does after approval.

The wifi step builds NetworkCapabilities with the Wi‑Fi transport and the INTERNET and VALIDATED capabilities. It then calls onCapabilitiesChanged on every network callback registered with the shadowed ConnectivityManager, using a fresh Network. Calling the app's own callbacks directly is the least intrusive way to simulate joining Wi‑Fi. Whether the app listens through a different API still needs checking.

For redeem codes, the services setup keeps the BackendServer that start().useAsApiBaseUrl() returns and reads the system property redeem.code. When the property is set, it splits on ':' and registers the code with its day count on the backend's account. A value without a colon or with a non-numeric day count will throw at startup. That is acceptable for a developer tool but worth knowing.

Finally, after the semantics dump, I list every notification from the shadow NotificationManager with its title and text, so foreground-service and status notifications show up after each step. The class comment gets the new step syntax. To test this, I want a run where tap:X#2 hits the second of two same-labelled buttons, and one where tapping a disabled control fails. I also want consent:ok to advance the VPN flow while consent:cancel does not, and consent with no pending request to fail. Wifi should trigger the app's network reaction, and a seeded redeem code should be redeemable.